Loading a single address has two bugs. A missing address (404) is not recognised, because the error text the network layer produces does not match what the load code checks for. When the load fails and cached addresses are used instead, the cached data goes into the address list field rather than the single address. The screen should show a missing address correctly and show the cached address when falling back.

Inside the error branch of AddressViewModelLoadAddress, a not-found response is detected by looking for "404" in the exception message. NetworkService probably reports a 404 as a message that starts with "Not Found", so this check never matches. A real 404 then falls into the generic path and loads the cache instead of clearing address. I'll match on the "Not Found" prefix. That ties the check to the message NetworkService produces, so I want to confirm that format before relying on it. A typed error would be sturdier, but I'll leave that for later.

Both cache fallbacks, the one in the error branch and the one in the exception catch, write the repository result to addresses. This flow loads a single address, so I'll set address to cachedAddresses.firstOrNull(), which is null when the cache is empty. The catch path keeps its error message. A test should give a "Not Found: …" error and assert that address is null. It should also cover a different error with a cached address and assert that this cached address is used.